When looking up the datapoints linked to a given datapoint, the result is wrong if that datapoint sits on the input side of some links and the output side of others. The side is decided from the first link alone, so some counterpart datapoints come back wrong or go missing. Each link should be judged by its own side.

Right now the method takes the first element of linksOfDatapoint and asks getDatapointChannelType which side datapointId is on in that link. It then hands the whole collection to either getOutputChannelDatapointIdsFromLinks or getInputChannelDatapointIdsFromLinks. If the first link says the datapoint is an input channel but a later link has it as an output, that later link is read from the wrong end. We then probably return the datapoint itself, or its wrong partner, instead of the datapoint on the other side. The result also depends on iteration order, which is fragile.

I'll classify every link by calling getDatapointChannelType per link and split the links into two collections. Then I run each group through the matching helper and add both results to linkedInputDatapointIds. This reuses the existing helpers rather than pulling ids out link by link. I'm comparing via LinkConstants.INPUT_CHANNEL_DATAPOINT.equals(...) so a null channel type does not throw; such links fall into the output group.

The empty or null case still returns early. A test should give a datapoint that is the input of one link and the output of another, and check that both counterparts come back regardless of link order.